The members injector for HomeMenuViewModel sets the wrong fields. It fills in a session manager, app config, analytics tracker, navigator and logger. The view model's shared base fields are now a string provider, app config, analytics, a job registry and a logger. The injector no longer lines up with the rest of the HomeMenuViewModel wiring or with how other view models, such as ButtonListViewModel, are injected. The home menu screen needs to receive the same five base dependencies as every other view model, in the same order, so it builds and behaves the same way they do.

Right now `HomeMenuViewModel_MembersInjector` holds five providers: `SessionManager`, `AppConfig`, `AnalyticsTracker`, `Navigator` and `Logger`. `injectMembers` assigns them to `sessionManager`, `appConfig`, `analyticsTracker`, `navigator` and `logger` on the instance. The HomeMenuViewModel factory is being reworked alongside this. It builds the view model from its thirteen constructor values and then sets the five AppViewModel fields. The new `ButtonListViewModel_Factory` sets those same five fields: `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger`. The injector's field set is stale, so it has to be brought in line with what the base class now exposes. Otherwise the two code paths into HomeMenuViewModel would disagree.

I could keep `sessionManager` and `navigator` by declaring them on HomeMenuViewModel itself. But the injector's job is to fill the base-class fields. Every other view model factory already settles on the same five fields, in the same order. Matching that exactly keeps the component wiring uniform. It also makes the provider order predictable for whoever calls `create`: string provider, app config, analytics, job registry, logger. I'll name the providers after the fields: `stringProviderProvider`, `analyticsProvider`, `jobHolderProvider`. This follows `ButtonListViewModel_Factory`. `ChannelsEditionViewModelFactory` still uses `analyticsTrackerProvider` and `jobRegistryProvider`, so naming isn't fully consistent across the codebase yet. The field `jobHolder` having type `JobRegistry` is a slightly odd pairing, but I'll keep it to match the field that exists. I'll also put the signatures on single lines and group the imports, like the sibling factory, and put a short class doc at the top.

The runtime behaviour of `injectMembers` stays as it is. Each call fetches all five values again and overwrites the fields. Providers are asked strictly in declaration order, so a provider that throws leaves the earlier fields assigned and the later ones untouched. I'm not changing that, and the doc should describe only which fields get set.

Other places need to move with this. The component or module that calls `HomeMenuViewModel_MembersInjector.create` or its constructor probably passes a `SessionManager` and `Navigator` today. Those call sites need a look so they pass a `StringProvider` and a `JobRegistry` in the first and fourth positions instead. Any code that still reads `sessionManager`, `navigator` or `analyticsTracker` on HomeMenuViewModel also has to be checked. That includes its own methods and tests.

A test should build the injector with five distinct stub providers and call `injectMembers` on a fresh instance. It should then assert that `stringProvider`, `appConfig`, `analytics`, `jobHolder` and `logger` each hold the value from the matching provider, which catches any swapped arguments. A second call with providers returning new values should show that every field is overwritten. A provider that throws partway through should show that the fields before it are set and the ones after it are not.